The per-city weather page no longer builds. Its layout views are still reached through the retired Kotlin synthetic view accessors, and the ad, reporting, permission, event-bus and request-parameter helpers it uses have been moved and renamed across the project. The weather-data, life-index and ad callbacks in other packages also cannot reach the parts of the page they need to update. The page should compile against the current helpers and behave exactly as before. It should show the same data, load the same four feed ads and react to the same tab events, so the app's main screen works again.

The fragment builds its UI from `fragment_item_weather`. It refers to about thirty views, such as `tv_today_cond`, `feed_container_four`, `rv_forecast15` and `sun_view`, by the bare names that the `kotlinx.android.synthetic` import supplies. It calls a set of helpers: `RewardAdsUtils`, `FeedAdOneUtils` through `FeedAdFourUtils`, `ParamsHelper`, `AdConfig`, `AdReporter`, `UserPermissionUtils`, `RxBus`, and listener classes like `WeatherListener` and `LifeProListener`. Those helpers now live under new names, for example `AdDisplayHelper`, `FeedAdManager2`, `ViewStringHelper`, `AppConfig`, `StatsReporter`, `AppPrefs` and `StateSubjectHolder`. The callbacks now live under `app.weather.lifeindex`. The synthetic import is gone too. The sibling `WNZYWeatherFragment` is being moved onto `SyntheticViews` the same way.

For the views, I could rewrite every use as `view?.findViewById`. That would touch many lines and lose caching. Instead I keep the existing names as private getters backed by one generic `find` that goes through `SyntheticViews.find(viewCache, view, id)`. The body of the fragment stays untouched and lookups stay cached. I need to confirm where `viewCache` comes from; it is probably provided by `BaseFragment`. I also need to check whether `find` returns a nullable type. The existing null checks such as `if (tv_today_cond != null)` depend on that. So does the post-load check on the ad container, since the view can be destroyed before the ad arrives. The assignment of `feed_container_four` into a non-null `ViewGroup` needs a look for the same reason. `LifeIndexBinder` reads index-level views from outside the class, so I expose a public `findCachedViewById` rather than making each getter public.

The callbacks now sit in another package and cannot reach private members. So `adsHelper`, `TAG`, `forecast15dList` and `forecast15dAdapter` lose `private`. The companion gains `@JvmStatic` forwarders for `showWeatherNow`, `showAlarms`, `updateAirQuality`, `updateDailyForecast`, `updateHourlyForecast` and the four ad loaders. The first loader's forwarder is named `loadFeedAdStatic`, though the other three forwarders share their names with the zero-argument loaders on the instance. I also add `newInstance(cityId, cityName)` so the pager code can build pages with the two argument keys the fragment already reads in `onCreate`. This mirrors the companion that `QT40DayWeatherActivity` gets for its own callback.

Most call sites map one to one. `RxBus.subject.subscribeWith(WeatherEventObserver)` becomes `StateSubjectHolder.stateSubject.subscribeWith(HomeTabChangeObserver)`, and emitting `RxBusEvent("0")` still happens only inside `launchWhenResumed`. The subscription is still never disposed, so repeated `initView` calls keep stacking observers. That stays as it is and is not something I want to rely on. A few mappings differ in shape. `AdReporter.report` took nine arguments ending in `"0","0"`, while `StatsReporter.reportAdAction` takes seven, so I need to confirm it fills those defaults. The fourth ad now goes through `AdManager.load` followed by `loadFallback` instead of `init` plus `loadAd`, and I need to confirm those mean the same thing. The permission dialog's listener becomes a property assignment of `RewardPermissionHandler`.

For edge cases, the `showDialogLayout` branches hide the layout either way, and I keep that as it is. In the first ad loader the listener and context still go into shared static fields on `FeedAdManager2`, so the last page to load still wins. The show counter, now `adCount`, is still bumped only for a loaded ad, before rendering. The ad image width is still screen width minus 90, via `AdSizeUtils` imported as `AppUtils`.

A test should open a city page and check that current conditions, air quality, alarms, the 3-day and 15-day lists and hourly data all populate. It should check that each feed container receives its ad when ads are enabled and that nothing loads when `AppConfig.adEnabled` is false. Destroying the page while an ad is still loading must not crash. Pages created through `newInstance` must carry the right city id and name.